When a user tries to withdraw without enough of the network's base coin for gas, the error message doesn't name the coin the wallet is actually connected to. It should show the current network's base token unit so the message matches the network in use.

The withdraw flow checks the balance against the maximum gas limit multiplied by a value taken from `getWalletAddress()`. It is unclear why that value comes from a wallet-address getter, and I am leaving that check alone. When the balance is below that amount, it shows an error built from `R.string.you_do_not_have_enough_tomo_to_pay_the_gas`, with no format arguments. The balance error handler has the same shape. So the message text is fixed no matter which network `NetworkConfig` points at. I plan to pass `NetworkConfig.Companion.getProvider().getBaseTokenUnit()` as a format argument at both call sites, so the message follows the active provider. The balance comparison and the `checkPermission()` path stay the same.

The string resource and its translations probably need a placeholder added, and that still needs a look. If a resource gains a placeholder while a caller gives no argument, the user sees the raw placeholder. That is why both sites have to change together. A test should make the balance fall short and assert that the shown error contains the provider's base token unit.